The feedback screen and several other activities refer to view ids through `R.id_2`, which is not the resource id class the rest of the app uses. Why these references look this way is unclear. Probably the module does not build, or views would not be found at runtime. Every view id reference should resolve through the ordinary `R.id` class. Then the title bar, input fields, picture grid, phone and QQ fields, and submit button bind correctly, and the back and submit clicks work again.

In this activity every `@BindView`, both `@OnClick` handlers, the `findViewById` call in `initGrid`, and the `case` label in `onViewClicked` all go through `R.id_2.*`. The layout ids are the usual ones: `title_left`, `btn`, `grid_picture` and the rest. The standard generated class for them is `R.id`. `R.id_2` is an odd name and I can't say where it came from. It is probably not a real generated class, and that would be enough to break compilation everywhere it appears. The fix is to point each reference at `R.id` with the same member name. I won't add some alias class named `id_2`, because that would keep a second path to the same ids alive.

The same pattern appears in the companion `UsercallbackActivity_ViewBinding`, which passes the ids to `Utils.findRequiredViewAsType` and `Utils.castView`. It also appears in `VideoChooseActivity`, including its ViewHolder lookups, and in `CommentDetailActivity`, including its bottom-sheet lookups. All of these get the same treatment. Other files probably carry it too and need a search for `R.id_2`. I'll leave the numeric `view2131231312` and `view2131230828` fields in the binding class alone. They are only field names, and the binding logic doesn't depend on them beyond holding the views.

One edge case is the `switch` in `onViewClicked`. A `case R.id.btn` label needs a compile-time constant. That holds for app-module `R` fields, but I should confirm this isn't a library module. `grid_picture` and `gridPicture` deliberately resolve to the same view through the same id, so both must change together. A test should check four things: the project builds, each bound field is non-null after the activity starts, tapping `btn` reaches `applyfeedback`, and tapping `title_left` finishes the activity.